The image model's names don't match what it stores. The value called the page number is really the id of the folder the image belongs to. The value called the thumbnail URL is really the image's status, and the database hides images whose status is "deleted". The constructor parameters also carry misleading names such as categoryId, pageCount and sortOrder. Anyone reading sync or database code has to work out these mappings from comments. The model's accessors, constructor and descriptions should say folder, image URL and status directly.

Today PhotoModel keeps pageNumber, imageUrl and thumbnailUrl on top of the PhotoBase fields. Its seven-argument constructor names its base arguments categoryId, pageCount and sortOrder. The only thing that explains the real meaning is a comment in DatabaseAdapter.insertImage: the page number goes into folder_id and the thumbnail URL into image_status. So the class works, but every caller reads like it is storing pagination and thumbnails. The same naming problem runs through SelectedPhoto, PhotoWithRank, PhotoInfo and PhotoBase itself, and those classes are being renamed alongside this one. PhotoModel has to line up with the base's new names, which are probably id, number, order and a child count.

I'm renaming rather than adding meaningful aliases on top of the old accessors. Aliases would leave two names for one value, which is the confusion I'm trying to remove. The fields become folderId and status, with matching getters and setters, and the class comment changes to say what is added. The constructor keeps its parameter order and still passes 0 as the base's last argument, so existing call sites only need the method renames. toString keeps the same order: base values, then folderId, imageUrl and status.

Every caller of getPageNumber, setPageNumber, getThumbnailUrl and setThumbnailUrl has to move over. insertImage is one, and the image-side sync code probably is too. The class is Serializable and declares no serialVersionUID, so anything that persists serialized PhotoModel objects would fail to read old data after the field rename. That still needs a look. A test should build a PhotoModel through the constructor, check that getFolderId, getImageUrl and getStatus return what was passed, and check the toString output order. It should also check that insertImage still writes folderId to folder_id and status to image_status.